The favorites screen's card and button content (the info card with its image, icon and text, and the outlined button content) is written against a set of helper types in a package called `s` whose names, such as `u_2`, `U_2`, `k_2` and `S_2`, say nothing about what they are. Anyone reading or changing this code has to guess what each one does. The content should be written directly against the standard Compose layout scopes, arrangements, measure policies and spacer. The screen must look and behave exactly as it does now. The point is only to make the code readable and maintainable.

The content lambda switches on `kind`. The card branches cast their receiver to `s.u_2` and the outlined-button branch casts to `s.U_2`. The image is centred with `card.a(modifier, centerHorizontally)`. The default branch builds its column policy with `s.r_2.a`, holds an arrangement in an `s.b_2` taken from `s.k_2.a`, builds a row policy with `s.S_2.a(s.k_2.a, …)`, and adds the gap between icon and text with `s.c_2.a`. From the `$this$Card` and `$this$OutlinedButton` checks and from how they are used, these are clearly the column scope, row scope, start arrangement, column and row measure policies, and spacer. The names just hide that, which is the whole problem: nothing is broken, but every reader has to work out the mapping again.

I'll use the foundation layout types directly: `ColumnScope` and `RowScope` for the receivers, and `ColumnScope.align` for the image. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the policy builders, with `Arrangement.INSTANCE.getStart()` standing in for `s.k_2.a`. `SpacerKt.Spacer` replaces the spacer call. The arrangement local becomes `Arrangement.Horizontal`, since `getStart()` returns that type. I'll keep the Spacer call with the composer first and the modifier second, as the existing call has it, and check that this overload resolves. One alternative is to keep the `s` helpers and only add comments or rename them. That would leave a parallel layer copying library behaviour, and every other content lambda would still depend on it. Going straight to the library is simpler and removes the dependency.

The risk is a behaviour change that looks like a rename. I'm treating `s.k_2.a` as Start because that fits a default row and column. I'll confirm this against the helper's definition, and if it turns out to be something else, the replacement has to follow it. The `$changed` values passed along have to stay the same: 0 for the column policy, 48 for the row policy (centre-vertical alignment) and 1572912 for the image call. These encode stability bits for the arguments. The group structure must not change either. The comment about the two `end(true)` calls matching the two nested reusable-node openings still holds, because none of that code moves. Padding values (12 and 8, with 8 also used as the spacer width) and the 24 icon size stay as they are.

The same substitutions are needed in the sibling lambdas: `ComposeBlocks`, `ItemCardContent` and `DownloadingCard`. They get the same scope casts and the same row-policy call. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. In `ItemCardContent`, the row scope singleton becomes `RowScopeInstance.INSTANCE`, and its now-unused `s.a0_2` import goes. After that, I still need to check the rest of the project for remaining references to these `s` types before removing anything from that package. Each file needs the matching foundation layout imports.

Nothing here changes a public signature. All the lambdas still implement `Function3` over `Object` arguments, so callers are unaffected as long as the objects Compose passes in really are `ColumnScope` and `RowScope`. The null checks on the receivers stay as they are.

A test should pin down the rendered result rather than the calls. The info card image should be horizontally centred. The default card should be padded 12 horizontally and 8 vertically, with a 24-size icon, an 8-wide gap, then the info text in bodyLarge, all vertically centred in one row. The outlined-button content and the downloading card should lay out as before. A screenshot or semantics-bounds test comparing before and after would catch any change in arrangement or alignment. Running it in recomposition would catch a broken group balance.